The edit profile screen's view model looks up its title and its validation messages by raw numeric resource IDs, for example 2131821315 and 2131822720. These numbers do not say which string they mean. They also silently point at the wrong resource or break whenever the resource table is regenerated. The lookups should go through the named string resources instead, so the code reads clearly and stays correct across builds, matching how the rest of the app references resources.

In EditProfileViewModel the title is set through ResourceUtils.getString with a bare integer. The validation routine does the same for four error messages: an empty name, a name shorter than 3 characters (formatted with String.format and Integer.valueOf(3)), a phone number whose trimmed length is above 0 but below 5, and an email that is non-empty but fails Patterns.EMAIL_ADDRESS. Those integers are aapt-assigned IDs, so they are only valid for one particular resource build. Adding or removing any string can shift them, and the screen would then show unrelated text. The fix is to replace each literal with the matching R.string reference: edit_profile, name_cannot_be_empty, name_min_chars, invalid_phone_number and invalid_email_address. I'm not adding a string-lookup helper or constants. The R class already provides the stable names, and the sibling classes are being switched to R.string, R.color and R.dimen in the same way.

The logic stays untouched. The status and errorString assignments, the ordering that lets later checks overwrite errorString, the threshold of 3, and notifyPropertyChanged(173) remain as they are. I need to confirm that this file imports the right R class (probably com.application.zomato.R, as the Kotlin files do) and that each named string exists. name_min_chars must also still contain a format placeholder for the integer. A test should assert that each validation failure yields the expected localized message and that a valid profile leaves errorString empty.